The courier time-track reducer still writes to the old state field names for the ETA and its failure flag. Other code now expects the courier time-track state to expose them as courierEta and isEtaLoadFailed. The reducer needs to match so the module compiles and ETA success, error and reset keep behaving as before.

Three of the effects CourierTimeTrackReducer handles touch the ETA. On Eta.Success it stores the ETA and clears the failure flag. On Eta.Error it nulls the ETA and sets the flag. On Reset it clears isTaxiCourier, the ETA and the flag, and copies isEtaBannerAlreadyShown from the effect. It writes these through copy() using eta and isEtaFailed. OrderStatusReducer already resets the nested courierTimeTrackState through isTaxiCourier, courierEta and isEtaLoadFailed, so the state class probably uses those names now, and this reducer's old names no longer line up.

This is a pure rename. I keep the same values in each branch so behaviour does not change. The branch comment still says isEtaFailed and eta, so it is stale and probably worth updating to the new names. Other readers of the old fields still need a look, for example UI mappers and tests. A test should check that Error then Success leaves the flag false with the ETA set, and that Reset clears both and carries isEtaBannerAlreadyShown through.